The event-tracking class `I`, which stores statistics events and uploads them in batches, no longer builds. It still refers to the old cryptic types for the event cache, the event record, the retry/emergency policy and the uploader. The result interface it implements now expects the new record type, and the surrounding code has moved to the readable types and their current APIs. Please bring `I` in line with them so the tracker compiles again. Store, batch, upload, delete-on-success and fail-count behaviour must stay exactly as it is today.

Today `I` keeps its events in a cache reached through `p.getInstance()`, treats records as `n`, holds an `L` as its upload state and hands batches to a `J` reporter. The flow is plain. A scheduled check reads the cached event count and uploads once it reaches `maxEventCount`. Otherwise it only logs. Committing an event turns it into a record, saves it, and logs an error if the returned id is negative. Then it posts a delayed message whose log line includes the state's fail count. `onReportResult` deletes the sent records and resets the state on success. On failure it bumps their fail counts and records the failure. In both cases it reschedules the emergency upload. `upload()` is guarded by the `uploading` flag. It reloads from the database, takes up to `maxEventCount` records of type 2, tops up with type-1 records if there is room, and passes the batch with the state's URL to the reporter.

The trouble is that everything around `I` has moved on. The interface `C` now declares `onReportResult(isSuccess, MutableList<JsonRecord>)`, so the override with `MutableList<n>` no longer overrides anything. `EventTrackerHolder` already uses `DataCache.getInstance()`, `JsonRecord` and `I.getInstance().init()`. The queue `d` calls `I.getInstance().commitEvent(event)`. So `I` has to speak the same types: `DataCache` for the cache, `JsonRecord` for records, `EmergencyPolicy` for the state and `StatisticsUploader` for the reporter.

Some API shapes differ as well, and I adapt the calls rather than the callees. The cache count is now a `size` property instead of `getSize()`. The strategy base class exposes `getUrl()` and `getFailCount()` as functions, and `EmergencyPolicy` is probably built on it, so I call those. The logger call drops the named `throwable =` and passes the exception positionally. The parameter is probably not named that way any more, which I still need to confirm against `AppLogger`. `DataCache.loadData` probably returns a read-only `List`, so the later `addAll` of type-1 records would not compile. I could change `loadData` to return a `MutableList`, but that would leak a mutable view of cache internals to every caller. Copying the result with `toMutableList()` keeps the change local and makes it obvious that the batch is our own list. It costs at most `maxEventCount` references.

Edge cases stay as they are. When type-2 records already fill the batch, `count` is zero or less and no type-1 load happens. An empty batch only logs and does not call the reporter. `uploading.set(false)` sits after the try/catch, so a caught exception still releases the guard. The batch is now a copy of the same records, so the reporter is still handed exactly the records that were loaded.

Other code needs a look too. I need to check that `StatisticsUploader(this)` takes a `C`, and that it calls `onReportResult` with `MutableList<JsonRecord>`. I also need to check that `EmergencyPolicy` still offers `onResponse()` and `onFailure()` with no arguments; the base class's `onFailure` has a defaulted parameter, so that should hold. Any remaining use of `p`, `n`, `L` or `J` elsewhere has to go in the same sweep, or the build stays broken.

A test should pin down four things. The size check uploads at `maxEventCount` and not below it. A batch puts type-2 records first and fills the rest with type-1 up to the limit. Success deletes exactly the sent records, and failure increments their fail counts and the policy's fail count. A second `upload()` while one is running does nothing, and the flag is cleared even when loading throws.